When a round ends on the game screen, the board quietly rebuilds itself a moment later. Nobody is told whether O won, X won or it was a draw, and the player gets no chance to decide when to start again. The game screen also never shows a banner ad, even when ads are enabled for the app. Wanted: after a win or a draw, a result dialog that restarts the game when confirmed, and a banner at the screen's ad area when ads are on. The board should still be sized and ready on launch.

Right now each finished round ends the same way. When isWin finds a line for "O" or "X", onClick sets gameOver, plays the win animation and posts a 100 ms delayed call that runs resetBoard if gameOver is still true. A full board with no winner plays animation 3 and posts resetBoard with no check. onCreate also posts resetBoard 100 ms after start. So the player never gets a result message, and the delayed reset races nothing but itself. The bannerAd field is private and typed as the old BannerAd. The ll_ads container is never looked up, and the banner is never built or attached here.

The dialog class, the banner class and a runnable for the activity's deferred work now live in app.ui as MessageDialog, AdBanner and MainActivityTask. That runnable is Java and reads and writes gameOver, cells, screenWidth, twoPlayer, bannerAd, llAds and a new pendingCount that it uses to keep the board's side. Those fields other than the lateinit llAds need @JvmField so it can reach them directly rather than through accessors. bannerAd also has to become public and typed as AdBanner. I will route the three end-of-round paths through MainActivityTask with kinds 0 for O, 1 for X and 2 for a draw, so it can show the right play-again message. onCreate's delayed start becomes kind 4. Its final steps create an AdBanner, add its view to llAds when appObject.isAdsEnabled() is true, and then call resetBoard last so play starts on a wired board. I could keep calling resetBoard directly and put a dialog inside it. But resetBoard is also the target of the reset button, the settings dialog and the dialog listener, so that would pop a result dialog on every manual restart.

The gameOver guard matters more now. If the player taps reset within the 100 ms window, resetBoard clears gameOver first, so the pending O or X task sees false and shows no dialog. I am rewording the comment in resetBoard to say so. The draw path still posts without checking gameOver, the same as before. On the listener side, MessageDialogListener offers an interstitial only when gameOver is set, and then calls resetBoard. Any non-EXIT confirm restarts the board, and EXIT finishes the activity.

Several call sites follow renames on the other side. Preferences go through appObject.sharedPreferences, the sound flag is isSoundEnabled and the ads flag is isAdsEnabled. The preference keys and defaults stay as they are, and so does the note that they must match onCreate. The dialog's show becomes showDialog, which takes the positive button label first, then title, message and type. The reset prompt keeps its "RESET" type. ActivityCallback's back-press prompt already uses this order with "EXIT". The dialog no longer exposes adView, so the lifecycle calls in onDestroy, onPause and onResume cast its holder to H0.g_2. The banner's own view is adView on AdBanner.

Some things still need a look. I need to check that every other caller of the old resetGame name now calls resetBoard. I also need to check that the layout really has ll_ads, since findViewById runs in onCreate before the delayed task touches llAds. The hardcoded MediaPlayer resource ids are untouched.

A test should pin down several things. A win by either mark leads to the result dialog after the delay, and a draw does too. A reset during the delay suppresses the win dialog. Confirming the dialog rebuilds the board. With ads disabled, bannerAd stays null and llAds gets no child, and with ads enabled exactly one banner is attached. Saved range and operation still round-trip through the same keys.